Tapping "next" on the delivery address and time step of the cart logs the `rcl_next_address_time` event through an in-house analytics layer. That layer is being retired. It is also hard to trust: its method names are unclear, it takes attribute values before keys, and its tracker and manager classes sit under different packages and names in different screens. This listener, and the other click handlers that log events the same way, should report directly through Firebase and the MoEngage SDK. The event names and screen attributes must stay exactly as they are, so dashboards keep working.

In `onClick`, the `action == 0` case has two branches, and both end the same way. Each calls `cartOnClickListener.openStep(3)` and logs `rcl_next_address_time` to Firebase through a method named `a(null, name)`. It then builds an `AnalyticsParams` holding `screen_name` = `rcl_address_time_view` and `screen_class` = `AddressTimeFragment`. The `add` call takes the value first and the key second. Next it reads a static `AnalyticsConfig.tracker`, returns early if that is null, and otherwise passes `AnalyticsManager.events`, the tracker, a context, the event name and the params to `androidx.activity.j_2.r`. The purpose of that helper is unclear from its name, but it is the single place where the second tracker receives the event.

The trouble is the wrapper types. `AnalyticsConfig`, `AnalyticsManager`, `AnalyticsParams` and `AnalyticsTracker` appear under several packages in related screens. One of those screens passes `AnalyticsManager.instance` where this one passes `.events`, and the value-then-key order invites swapped attributes. I want this file to depend on the real SDK types: `Properties` for the attributes, an `SdkInstance` from `SdkInstanceManager.INSTANCE.getDefaultInstance()` for the tracker, and `CoreInstanceProvider.INSTANCE` as the first argument to `j_2.r`. On the Firebase side, the standard `logEvent(name, bundle)` replaces `a`, with the name first and the `null` bundle second. Separately, `AnalyticsUtils` and `CartOnClickListener` now live under `app.util` and `app.listener`, so those imports have to follow.

I keep routing through `j_2.r` rather than calling a MoEngage helper such as `MoEAnalyticsHelper` directly. That helper already appears in another file. Still, keeping the five-argument call here changes only the types flowing through it, and all the sibling listeners can be migrated the same way. I also keep the two branches duplicated instead of folding them into one method, because the goal is a type migration, not restructuring the switch.

The attribute order is the main hazard. Every `add(value, key)` must become `addAttribute(key, value)` with the arguments swapped, so that `screen_name` and `screen_class` are the keys and not the values. The null check on the tracker stays. `getDefaultInstance()` can presumably return null when the SDK hasn't been initialised, and the early `return` keeps that case from crashing while still leaving `openStep(3)` and the Firebase call done. Passing a null bundle to `logEvent` is how the event was already logged, so no parameters are added.

The locals `analyticsTracker` and `analyticsParams` are declared once at the top of `onClick` and are now typed `SdkInstance` and `Properties`. Other cases in the switch probably assign them too, and those need to be checked so they compile against the new types. `j_2.r` itself must accept `CoreInstanceProvider`, `SdkInstance`, `Context`, `String` and `Properties`; that needs a look. The same migration applies to `OtpScreenClickListener`, `PrivacyPolicySpan`, `PremiumSheetClickListener`, `OtpFragmentCallback` and the other callers, and the old wrapper classes can only be deleted once nothing imports them.

A test should pin down several things for both branches of case 0. First, `openStep(3)` is invoked. Second, Firebase receives `rcl_next_address_time` with no parameters. Third, the properties handed to the tracker map `screen_name` to `rcl_address_time_view` and `screen_class` to `AddressTimeFragment`, which catches any reversed pair. Finally, when no default SDK instance exists, nothing is sent to the tracker and no exception is thrown.